Tapping a vehicle in the status-filtered vehicle list still opens the old car-call map screen. The other vehicle lists (exception data, car-call query, mileage) should lead to the newer map-monitoring screen, and this list should too, so users get one consistent map view.

Right now Clzt_detailsActivity's row click builds a param map, including n_jgdh taken from the row's n_sydwdh, and passes it to startSwitchActivity with CarCallMapActivity as the target. BaseActivity turns each entry into a String extra on the intent. So all that decides where the tap goes is the class argument. I only need to point it at DtjkActivity in the activity2015 package, fully qualified the same way YcsjActivity and CarCallQueryActivity name it. The class Javadoc also names CarCallMapActivity, so it has to say DtjkActivity.

The risk is in the extras. DtjkActivity now gets entries from several callers. CarCallQueryActivity sends n_cldh, c_cph and an empty n_jgdh. This list sends n_sydwdh as n_jgdh. I should check that DtjkActivity reads the keys this list sends and copes with a non-empty n_jgdh. It probably falls back when n_jgdh is empty. A test should tap a row and confirm that DtjkActivity opens with the same extras the old screen got.